On the attendance screen, the month stepper's "next" arrow behaves the wrong way round. It is enabled when a later month would be past the current month, and disabled when a later month could be shown. The header should show the selected month readably in the device language, e.g. "March 2025". The arrow should only move forward when a later month is allowed.

The UI state holds `month` as a "yyyy-MM" string, and `atCurrentMonth` already says whether it is at or past `RiyadhMonth.current()`. The stepper reads `state.monthLabel` and `state.monthHasNext`, and the next button passes `enabled = !hasNext`, so its meaning is flipped. I'm adding both values to the state. `monthHasNext` is simply `!atCurrentMonth`. I'm not adding a second month comparison, so the bound stays in one place. Then the button takes `hasNext` directly. The screen will also call `vm::shiftMonth` rather than `changeMonth`, so the view model needs a look to make sure that name matches.

For the label, I parse `month` with a US-locale "yyyy-MM" parser. That makes parsing independent of the device locale. I format it as "MMMM yyyy" in `Locale.getDefault()`. If parsing fails or returns null, I fall back to the raw string rather than crashing. A test should check that the next button is enabled only when the month is before the current one. It should also cover the label for a valid month and the fallback for a malformed one.